OffloadAttributes stores two of its three offload flags in fields named secondaryFlagB and secondaryFlagC. These names say nothing about what the flags mean, so anyone reading or calling the class has to trace into build() to learn which one is gapless support and which is speed-change support. The fields and constructor parameters should carry names that state their meaning, with no change in behaviour.

The class holds formatSupported plus two anonymous booleans. build() shows what they actually are: secondaryFlagB goes to setIsGaplessSupported and secondaryFlagC goes to setIsSpeedChangeSupported on the AudioOffloadSupport.Builder. I am renaming them to gaplessSupported and speedChangeSupported, matching the builder setters they feed. The fields, the constructor parameters and every use in build() and hasSecondaryAttributes() get the new names. The guard in build() keeps the same logic: it throws IllegalStateException when formatSupported is false and either secondary flag is true. hasSecondaryAttributes() keeps its meaning too: some secondary flag is set and the format is supported. I am leaving the exception message alone. Its "secondary" wording still fits.

The fields and constructor are public, so any other code that reads secondaryFlagB or secondaryFlagC will stop compiling, and those references still need a look. Callers that only use the positional constructor are unaffected. A test should check three things. First, build() maps gaplessSupported and speedChangeSupported onto the matching AudioOffloadSupport properties without swapping them. Second, build() throws when either flag is true while formatSupported is false. Third, hasSecondaryAttributes() returns false whenever formatSupported is false.